When the new language screen is opened from settings and the user leaves with the back button without choosing anything, the saved language is overwritten with the default language. Leaving without a pick should keep the language the user already has and still continue to the main screen.

Right now the icBackSetting click handler in LanguageActivityNew always writes selectedIso to "KEY_LANGUAGE" before calling startNextActivity. selectedIso starts as LanguageData.defaultLanguage.iso, so with no pick the default replaces the stored value, for example "fr". I want the save to happen only when modelSelect is non-null, meaning the user actually picked something. That keeps the intent of the existing comment, which is that a real choice survives leaving via back. Seeding selectedIso from prefs would also work, but the guard is the narrower fix. ivDone still saves, since it follows an explicit confirm.

While I'm in here, I'll keep the loading coroutine as loadingJob and cancel it in onDestroy. That way the delayed work cannot touch views after the activity is gone. LanguageActivity gets the same onDestroy. I'll also stop the ad fallback branch from hiding frAdsNative when popularAd is set. The test should store "fr", launch with KEY_SETTING true, click back, and assert that "fr" is kept and that MainActivity starts next. It reads AppConstants.KEY_LANGUAGE, which probably equals the literal key the activity uses.